The metric properties document no longer builds against the reworked framework and plugin helpers that its sibling documents and the copy-metrics views now use. Calls to register reply handlers, notify views, send and execute requests, check results, resolve server ids and encode ids into request buffers still use the old entry points. The document needs to compile against the current APIs while behaving exactly as before: the same reply codes reach the same handlers, views refresh on the same paths, and requests go out with the same wire layout. Otherwise server and Amazon metric properties cannot be read or applied.

This document requests and applies metric properties. It binds four reply codes under service 23 by method name string: 10 and 30 for the request and set path, and 1304 and 1305 for the record-based path. requestMetricProperties fires code 10 with an error string and message for read failures. The set path sends code 30 with a 30-unit timeout and an OperationResult cookie, then waits on that cookie. The record path calls encodeLargeGroupWithData and waits the same way. Both reply handlers notify listeners even after a parse failure, and the request builder writes the server id and one resolved id per target name into a CommandBuffer.

The surrounding code has moved to new names. AppMetricPropertiesDocument now registers handlers with createMapping, refreshes views with DataUpdated, sends its timed request through encoder.execute and checks it with MonitorSal.isSuccess. ServerMetricApplyDialog resolves names with DocumentUtils.getInstance().getIdByName. This file still calls registerHandler, notifyListeners, sendMessage, isOk and resolveServerId, so it has to follow the same renames. I'm keeping this strictly mechanical. Reply codes, handler method names, argument order and control flow stay as they are. The comment about the mask vector going ahead of descriptions and reset periods in encodeLargeGroupWithData is one I intend to respect.

The trap is the converter. Today the five-argument execute is the fire-and-report call used for code 10, and sendMessage is the seven-argument timed send used for code 30. In the new API, execute is the name of the timed send, matching what AppMetricPropertiesDocument does for 4138. The report-on-failure variant probably becomes executeOrReport. If I only renamed sendMessage, the code 10 call would quietly bind to a different meaning of execute, or fail to compile. Both call sites have to move together: code 10 to executeOrReport and code 30 to execute. I still need to confirm the exact signature of executeOrReport on the converter.

Two changes touch encoding, not just names. CommandBuffer.write on an int probably no longer means a 4-byte integer, so I'm switching the server id and the per-target ids to writeInt. Unchanged lines already use writeInt for the target and vector counts, so the layout stays four-byte ints throughout. In checkReadAccess the HexId starts at 0L and the server id was added to it. Using setLow should give the same value from a zero start, but I should check that setLow only touches the low part and leaves the high part at zero.

Edge cases to preserve: after a parse exception or decode failure, loaded stays false, the previous list is kept, and listeners are still notified. DataUpdated therefore has to remain on both of those paths, not only on success. The -9999999 id passed to the set request and the (short)4 argument are carried over unchanged. The synchronized wait on localResult depends on the handlers keeping their exact names, because binding is by string.

A test should pin down a few things. Each of codes 10, 30, 1304 and 1305 should reach the correctly spelled handler. A malformed reply should still leave loaded false and fire a view update. The buffer built for the set request should hold the server id, user name, target count and then each target's id as 4-byte ints in that order. requestMetricProperties should report through the read-error message when the send fails. The set paths should only block when isSuccess reports the request was initiated.